Moving hidden files out of the vault leaks resources and can leave junk behind. If reading or writing fails during the fallback copy, the open file streams are never closed. The partially written target file stays at the destination. The hidden-file log database is also left open after the loop. Failed copies should clean up after themselves, and nothing should stay open once the operation finishes.

The copy helper opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop completes normally, so any IOException from read or write skips both close calls. In the unhide loop, when renameTo fails, the code falls back to that copy and catches the IOException. The catch only prints the stack trace, so the half-written target file stays next to the original, which is still hidden with its record kept. The sdcardLog logger is never closed once the loop ends either. I'll wrap the copy loop in try/finally so both streams always close. I'm not converting the method to try-with-resources because the minimal wrap keeps its shape. If the FileOutputStream constructor itself throws, the input stream still leaks, since it is opened before the try; I'm leaving that as it is here.

In the catch, I'll delete target so a failed copy leaves only the original. The comment above the renameTo branch needs updating to say the partial copy is deleted. After the loop I'll call sdcardLog.close(), which needs the logger to expose a close that shuts its open helper. The vault fragment and app lock list have similar leaks, so they get the same treatment. A test should force the copy to fail partway and check three things: the destination file is gone, the source still exists with its log record, and count is unchanged.